When a customer logs in, the app opens the main screen straight away, but its 我的 tab does not behave as the customer's own profile. The account is probably taken for an approved artisan whenever the global role status reads as approved, and the personal-centre code can trip over a customer record that has not loaded. The 我的 tab should show the customer's name and open their personal information. Editing there should reject an empty name with "请填写完整信息", save name, gender and address to the server, and show them on the next launch.

Today `ArtisanApplication.isArtisanStatus()` looks only at the global `Constant.ROLE_STATUS` and returns true when it is exactly 0. It does not ask whether the logged-in account is an artisan at all. A customer who has just logged in can probably hit that value, and the main shell then treats them as an approved artisan. The 我的 tab goes down the artisan path instead of showing their own profile. On the customer path, `PersonalCenterPresenter.setCustomerData` calls `customer.getRealName()` before any null check. The later `customer!=null` test in the same method shows a null customer was expected, yet the first call would already throw.

I want artisan status to depend on the account, not only on the global value. The narrowest fix keeps the existing `ROLE_STATUS==0` test and also requires a local artisan record for the current account id, through `AccountModel.queryArtisan(getAccountId())`. A customer has no such record, so they fall through to the customer view. I could instead reset `ROLE_STATUS` during customer login, but that global is shared and set elsewhere, so I would rather not rely on every login path clearing it. In `setCustomerData` I add an early return when the customer is null, so the view simply stays empty until data arrives.

Edge cases: an artisan who has logged in but whose local record has not been written yet now reads as not approved until it exists. That seems right, but I need to check where the record gets saved. The empty-name case on the edit screen must show "请填写完整信息" and must not send an update.

The existing test only reached the profile after a relaunch, going from WelcomeActivity to MainCustomerActivity to PersonalCenterActivity, so it never covered the shell that opens right after login. I am reworking `customerSeesAndSavesTheirProfile` to match that flow. It builds MainActivity, clicks `layout_my`, idles the main looper, and expects "张三" in `txtName`. It opens personal information and checks gender "男". It checks that the edit screen's right button reads "保存" and is prefilled with the name. It clears the name, saves, and expects the validation toast. It then sets the name to 张小三, checks `btnFemale`, and sets a new address.

After "更新成功" the test checks that the info screen shows the new name, "女" and the address. It also fetches the customer detail from `AccountService` and asserts that the body holds the new realName, `"sex":"女"` and the address, with the body as the failure message. Finally it keeps the relaunch route through WelcomeActivity and asserts that the customer home's personal information now shows 张小三, so the saved data lasts across launches.